When authorization yields no account, the account view model still reports success, which leaves observers believing sign-in worked. Also, a failure during post-authorization account setup escapes the coroutine unlogged. A null authorization should be reported as a failure, and setup errors should be logged.

Right now the coroutine on Dispatchers.IO assigns the result of MailCore.authorize(identity) to mailAccount and emits AdLoadState.success(null) whenever no exception is thrown. If authorize returns null, success still goes out and the later initAccount call is just skipped, so the UI thinks the user is signed in. The simplest fix uses the existing catch block: I throw UnauthorizedException(identity.email) when the result is null. That path then takes the same failure handling as any other authorization error, instead of needing a separate branch that emits its own failure state.

The setup step, mailAccount?.let { initAccount(it) }, runs after success has been emitted and outside the try. Any throw there escapes the launch, probably to the scope's default handler. Success is already emitted, so I only log it with SMLog.instance.errorThrowable. I need to check that UnauthorizedException takes an email string. A test should check that a null authorize emits failure and never calls initAccount, and that an initAccount exception gets logged and does not crash.